The CALL_PHONE permission request in the records fragment uses a bare number, 85, as its request code. The same literal appears in other fragments. Request codes need a single shared definition so they stay consistent wherever results are matched, and are easy to read.

In FragmentRecords there are two places that ask for Manifest.permission.CALL_PHONE before dialing. One is the dialIntent path, which calls getActivity().requestPermissions. The other is a nested handler, which calls activity.requestPermissions and then returns. Both pass the literal 85. FragmentFavorites and FragmentFilters pass that same 85, and FragmentFilters also hard-codes 83, 86, 90 and 201. Any code that handles permission results probably matches on these raw numbers. That makes a typo or an accidental clash easy and hard to spot. The fix is to move all these codes to one shared definition in the utils Constants class and refer to it by name.

The value has to stay 85. Whatever handles the result, probably in the activity, still needs checking so it matches the same named code and not its own literal. Constants is probably already imported here. This only renames the value, so behaviour should not change. A test need only confirm that CALL_PHONE requests still arrive with the expected code.